The pending-payment domain entity's property names (payment method, pending type, status, category) don't match the fields they come from. Related payment and transaction entities have the same drift. Align the names so mapping code reads one-to-one and stays easy to maintain, with no change in behaviour.

Right now this mapper builds each PendingPayment with the named arguments paymentWith, type, txStatus and category. It fills them from pendingPayment.paymentWith, the pendingType argument, pendingPayment.status and pendingPayment.paymentFor. The entity's parameters are being renamed to paymentWithType, pendingType, status and paymentFor, so the mapper's names match the source. Because Kotlin binds named arguments to parameter names, this call site must use the new names or it won't compile. Switching to positional arguments would also compile, but with this many String and Long fields it would make silent mix-ups easy, so I keep the named arguments.

The values stay exactly as they are: the orEmpty fallbacks, rawPrice ?: 0, and the wrappers PaymentMethodType, PendingPaymentStatusType and TransactionCategory. Code that reads the old property names off PendingPayment, probably in presentation or view-model code, still needs a look. A mapper test should check each field end to end, including the null cases: a null status gives an empty status type, a null paymentFor gives an empty category, and a null rawPrice gives 0.